The FOTA stage classes still use the old Hungarian-style base-class fields: TAG, mRaceId, mRaceRespType, mOtaMgr, mLogger, mCmdPacketQueue, mCmdPacketMap, mStatusCode, and the toPacketStatus helper. The shared stage base is moving to plain names, and every stage has to follow. Otherwise the stages will not compile against it, and the codebase ends up with two naming schemes. Behaviour must stay exactly as it is today, including how a stage logs, queues packets and reports completion.

FotaStage_00_GetFwInfo sets up its identity in the constructor: the tag "00_GetFwInfo", race id 7177, response type 93 and its recipients. It stores firmware info through the manager. enqueuePacket offers each packet to the queue and puts it in the map keyed by the tag. parsePayloadAndCheckCompeted logs the id, stores info when the payload is long enough, and turns the id into a PacketStatusEnum. The base class is getting the new names stageName, raceId, raceRespType, mgr, logger, packetQueue, packetMap, resultCode and finishStage. The stage must use them, or it will not compile.

This is a pure rename. I keep the values 7177 and 93 and the short-payload path as they are, so a short payload still stores nothing but still returns the status from id. I also keep the queue-versus-map quirk: the map is keyed per stage, so a second enqueue replaces the map entry while the queue holds both. I only reword that comment to mention stageName, because changing the behaviour belongs in another change. The sibling stages need the same edits: GetRofsVersion (with stageEnum and resultCode), StartTranscation, CheckIntegrityStorage, and the other single and relay stages. The manager has to match as well. The existing stage tests should pass unchanged: same ids, same status from a given response id, and same stored firmware info.